A blank line inside the team list of a doctor memo silently drops every team record after it, so doctors listed below the gap vanish from the app. Blank lines there should be ignored, and all the doctors before and after them should still load.

The team parser in GetMemoList treats every line after the "teamlist" marker as a record, blank ones included. It splits each line on commas and reads the fields by index. A blank line yields fewer than eight fields, so the parse throws and stops there. Rows added before that point stay in the maps, and everything after is lost. The fix I want in the parser is to skip any line with fewer than eight fields and carry on, rather than wrapping the whole loop in a catch that would still abort. In RemindHelper, the removal loop also skips the element after each one it removes, so that index needs stepping back.

In ServiceLifeTest, the stored memo currently gets a blank line put before "timetable@" and another before "T003,". I am moving the team-record blank line into the served memo, so the served path exercises it. Injecting it again into the stored copy would be redundant. I keep only the settings blank line here. The test should check that T003 and later team records still load.